Local modifier variables in our Compose lambdas, such as the padded list modifier in SubTaskScaffold, are typed with the unclear name t2.q_2. Nobody can tell from that name what the value is. They should be declared with the real Compose type, androidx.compose.ui.Modifier, so the code reads clearly and stays consistent across screens.

In SubTaskScaffold's invoke branch, the modifier is built from androidx.compose.foundation.layout.a_2.j applied to layout.d_2.c and the inner padding values. It is stored in a local declared as t2.q_2. That name says nothing about what the value is. A reader has to know that it is the Modifier interface. The same pattern shows up across many composables: ClaimsListContent, PaddedListLambda, SectionItemRenderer, DepartmentPickerContent and others. So I am treating this as one sweep across the project, not a fix to a single file.

The fix is only to change the declared type to androidx.compose.ui.Modifier. The initializer expression, the contentPadding of 16, 16, 16, 96 and the arrangement of 12 stay as they are. I am not touching the calls themselves, because that would risk changing behaviour. This only works if t2.q_2 really is androidx.compose.ui.Modifier or assignable to it. I probably still need to confirm that the factory's return type compiles against the new declaration. Other files also have fields, constructor parameters and materialized locals that use this type, so they need the same treatment. A compile check plus the existing UI tests should show that nothing changed at runtime.